The bank-transfer code in ZenPlugin stores each account's bank-side id in a variable named for the other account, and the call swaps them back. The result is right but reads as a bug and needs a comment to explain it. Make the names match what they hold without changing which account is debited.

When an accounts mapping exists, the code looks up `mapping.get(toAccountID)` into `fromAccountIDOnBank` and `mapping.get(fromAccountID)` into `toAccountIDOnBank`. It then formats `makeTransfer` with `toAccountIDOnBank` first and `fromAccountIDOnBank` second. The two swaps cancel out, so the script gets the mapped source id first and the mapped destination id second. The comment above the lookups exists only to explain this. Anyone who "fixes" just one of the two swaps would reverse the direction of real transfers. So I want to remove the trap, not document it.

I'll give each variable the lookup its name says and pass `fromAccountIDOnBank`, then `toAccountIDOnBank`, to the format call. The string sent to `evaluateScript` stays the same, so behaviour is unchanged. That also makes the comment pointless, so it goes. The null check tests both variables, so `ERROR_TRANSFER_ACCOUNT_NOT_FOUND` still fires whenever either id is missing from the mapping. The sum formatting and quoting stay untouched. A test should use a mapping with distinct values for the two accounts and assert that the evaluated script is `makeTransfer('<mapped from>', '<mapped to>', <sum>)`. That guards the argument order against any future edit.